The dialogues empty-state refresh no longer builds: its diff helper is imported from a package that no longer exists, and the adapter is refreshed through an unclear method named c(). It needs to use the current diff utility and the standard full refresh, like the other runnables.

EmptyStateRunnable currently imports dispatchDiff from app.core.common.diff.recycler and calls it as a free function taking the adapter, the previous list and viewModel.previews. In the non-diff branch it calls viewModel.adapter.c(), which is unclear and probably no longer resolves. The helper now lives in app.common.diff.recycler and is used as an extension on the adapter. SetItemAndSortRunnable, ReplaceAndSortRunnable and MessagesUpdateRunnable are moving to that form too, and MessageListRefreshRunnable uses notifyDataSetChanged. So I'm matching them: adapter.dispatchDiff(previous, previews) in the diff branch and notifyDataSetChanged() otherwise. I'm not adding a local wrapper, since keeping one calling convention across the runnables is the point.

The useDiff condition and the empty-state check on viewModel.previews stay as they are. DialoguesMainFragment now assigns emptyDialoguesTextView as a property, so the view model probably needs that field to be settable, and that still needs a look. A test should check both branches. With useDiff true, the adapter should get diff-based updates from previous to previews. With it false, the adapter should get a full refresh. In both cases the empty view should follow whether previews is empty.